The home screen's focus test only checks that moving focus between tiles swaps each tile's image. Focusing a tile should also play its sound, and nothing checks that today, so the sound could stop working without any test failing. The test should confirm that focusing a tile starts its sound as well as showing the focused image.

Today `focusSwapsTheTileImage` starts `HomeActivity`, moves focus to the charts tile and then to the add tile, and compares drawable resource ids. It never looks at audio. The sound goes through the `SoundPlay` singleton, which keeps a wrapper in `mPlayer`, and that wrapper probably holds the real `MediaPlayer` in its own `mPlayer` field. Neither is exposed, so I reach them with two nested `ReflectionHelpers.getField` calls. That is fragile, but it means I don't have to widen the production API just for a test. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source before prepare and start succeed. So before the first focus change I register a provider that answers every source with a 60000 ms duration and 0 preparation delay.

Playback may start asynchronously, so I wait on `isPlaying` through `TestUtil.await` rather than asserting it at once. I also rename the test to say it covers the sound. The test should pin down that focusing the charts tile leaves the player playing. The existing image assertions stay as they are.